The Material R3 plan-change flag is checked two ways across the plan-change screens. Some fragments pass the flag holder to a standalone helper, while the view models and other fragments read it as a property on the holder. This makes the gates hard to find and easy to drift apart, which matters here: each fragment has to pick its layout, listeners, observers and teardown from the same answer. I want one way to ask this question, used everywhere, with no change to which screens show Compose or legacy UI.

In this fragment, the layout choice in onCreateView, the adapter detach in onDestroyView, the Compose branch in onViewCreated, the legacy RecyclerView branch in the data observer, and the dialog-destination observer in initObservers are all gated by calling isMaterialR3PlanChangeEnabled(featureFlagEnabled). ShippingFragment uses the same helper style. ChooseDeviceCountFragmentViewModel, AppointmentSelectionFragmentViewModel and ConfirmHouseholdIncomeFragment instead read featureFlagEnabled.isMaterialR3PlanChangeEnabled as a property. The logic is the same, but there are two spellings, and a reader cannot tell at a glance that they mean the same thing.

I'm settling on one call form on the holder itself, featureFlagEnabled.isMaterialR3PlanChangeEnabled(), for every site. Keeping the standalone helper would leave the property readers as the odd ones out. Keeping the property would hide that the value may be looked up each time it is asked. The call form reads naturally at each site and makes that lookup visible. The change in this fragment is mechanical: each condition keeps its polarity, so the `!` checks stay negated. The Compose path still gets a ComposeView root, and the legacy path still owns items_list and the dialog-destination observer. I still need to check the definition on the flag holder's type, and confirm the old helper and property have no remaining callers so they can go. In the same view model I'm also updating the planChangeManager.removeObserver call to name its argument type instead of dataEventType. That is probably following a parameter rename in the manager, and I should confirm it there.

ShippingFragment's comments already stress that all checks in one fragment must agree. A test should pin that down for each flag state. With the flag on, the root is a ComposeView and no dialog-destination observer is registered. With it off, the legacy layout inflates, the items_list adapter is set, and onDestroyView clears it without crashing.